The share module's PlatformListBindingImpl, like sibling bindings such as ShareTitleBindingImpl and RecyclerBinding, does not build. It refers to resource ids through the nested-class binary name form, R$id, for both the module's own ids and the data-binding library's dataBinding tag. It also lacks the variable-setting override that ViewDataBinding requires. The share list binding needs to compile and behave as a normal data binding.

Right now PlatformListBindingImpl imports cn.org.dalrifen.module_share.R$id and passes R$id.tv_title and R$id.rv_platform_list into viewIdMap. It tags the root with androidx.databinding.library.R$id.dataBinding. Java source cannot name the nested id class this way, so I'll import the module's R and write R.id.tv_title, R.id.rv_platform_list and the fully qualified androidx.databinding.library.R.id.dataBinding. The id-to-slot mapping (1 and 2) and the setTag call stay as they are. The only thing that changes is how the resource is named. I considered importing the library's R alongside the module's R, but that would clash, so I'll qualify the library one in full.

The class also has no setVariable, which ViewDataBinding declares abstract. This layout exposes no variables, so returning false is the honest answer: it tells callers the id wasn't handled. ShareTitleBindingImpl and RecyclerBinding need the same two fixes. Other bindings using R$id probably need a look too. A test should inflate the layout, check that the root's dataBinding tag returns this binding, and check that setVariable returns false.